From More → Support, users can see their existing tickets but have no way to file a new one. Tapping "New request" should open a form where they pick a category, describe the issue and send it. After they confirm, the new ticket should show in the support list beside the existing ones.

Right now the main slot factory only builds FeatureSlotConfig entries. The SUPPORT_TICKETS view model's output handler reacts to Back alone, so SupportTicketsOutput.NewRequest goes nowhere. I want the form to live in the same main slot as its own slot config, not nested inside the ticket list. Activating that config replaces the list. The form's own close, and the system back via a registered BackCallback, then reactivate the SUPPORT_TICKETS config. The list is rebuilt on return, so it probably refetches and picks up the new ticket without any manual refresh. MainView also needs a branch that renders the form component.

The J22 test should cover the full path. It opens Support and waits for the existing "Card top-up is pending" ticket. It taps "New request", chooses Deposits, types a description, sends, and waits for "Request sent". After tapping Done, the list must show the Deposits ticket as In progress alongside the old one. Back from the list must still land on More.